The two background download tasks in GmapsActivity declare a `result` string that is initialised to empty, assigned once and then returned. This adds noise without adding any meaning. The wanted outcome is simpler code that behaves exactly the same: the methods still return whatever text was read.

In both `doInBackground` methods, `result` starts as "" and is overwritten with `total.toString()` just before it is returned. The initial value is never read. The variable only adds a declaration and an assignment. Returning `total.toString()` directly reads more clearly and gives the same value on every path, including after an IOException, where the partly read or empty buffer is still returned. I am leaving that behaviour as it is, along with the comment about what happens downstream, because this is a tidy-up and not a fix.

This fits the same cleanup happening elsewhere in the project. That work drops redundant casts, empty string concatenations, extra parentheses and unused locals, and none of it changes behaviour. No callers or signatures change. A test would only need to check that each task still returns the full response body on success and the text read so far when the read fails.